The coroutine that updates the card details view calls the fragment's members by their screen-level names, cardListAdapter and updateCardControls, which do not say what they do from this package's point of view. It should read them under names that fit this code, without changing behavior.

Right now MultiCaseCoroutine reaches straight into AccountInformationFragment. It takes items from cardListAdapter, finds the CardInfoData whose accountId matches selectedAccountId, sets isDetailsShown, and calls notifyItemChanged at that position. When accountDetailsLiveData is non-empty and the flag is false, it calls updateCardControls. Those are the fragment's own names, and I want this package to use names of its own. So I am adding a small extension file in app.coroutines2. It exposes accountsAdapter as a getter over cardListAdapter and updateControlButtons as a forwarder to updateCardControls. Renaming the members on the fragment would touch other callers. Extensions confine the new names to this module and leave the fragment as it is.

Behavior must not change. The getter returns the same adapter instance, so items and notifyItemChanged act on one object. Both calls resolve through the fragment as before. Other files in this package probably use these members too and need the same swap. A test should check that, for a matching account, isDetailsShown and the notified position are what they were before, and that the control update runs only when details are non-empty and bool is false.